The sign-in link test is brittle, and other tests cannot reuse its way of signing in. The test waits until alice's name is set and more than two screens exist, then expects the Home widget in the second-to-last slot. That fails as soon as sign-in adds screens in a different number or order. The test should instead confirm that a fresh session was issued and that a Home page for that session is open. A new chat test also needs bob to sign in over a raw connection the same way, so that sign-in message must be shared rather than built inline.

The sign-in test waits for `"alice".equals(app.userName) && app.screens.size() > 2`. It then asserts that the screen at `size() - 2` is a Widget named "Home". That ties the test to how many screens sign-in pushes and in what order. The username can also be set before the session is really established. What matters is that the session id changed from its value before sign-in. I capture `app.sessionId` first and wait until it is non-null and different. Then I scan all of `app.screens` for an HtmlPage whose `currentUrl` ends with `/home.html?sid=` plus the new session id. Scanning the whole list rather than one index lets the test survive reordering. Matching the sid in the URL proves the home page belongs to this session and not a stale one. The later assertions on host, userSid and userPhone2 stay as they are.

The raw-connection helper builds its sign-in message inline: an MD5 of "hunter2" with a hard-coded length of 7, and a Vector of code 0, "bob" and the hex digest. The new chat test needs the same message for bob. I am moving that into a static `signInMessage(name, password)` that hashes `password.length()` bytes instead of a literal. For ASCII passwords that length equals the byte count. It would not for multibyte text, but the test passwords are plain ASCII.

I leave the rest of the helper alone: it still opens, asserts state 2, sends, polls for a reply and disconnects. The sign-in test should pin down the session change and the matching home URL, not screen positions.